The player-menu tests carry job numbers J26 to J30, both in the class comment ("J26-J30: the player menu…") and as prefixes on every test method, such as j26StatPointsStagedThenAccepted or j29NoPropIsUsedAtCountZero. Those numbers point to an outside job list that a reader of the code cannot see, so they add noise to test reports and slowly drift from what the tests really cover. Each test name and the class comment should describe behaviour alone. The same clean-up should run across the other job test classes, so that the naming is the same throughout.

Right now the class comment in this test class opens with "J26-J30:" and goes on to describe the player menu, opened by key 64 or the SYS button, with its four touch-only tabs. Each test method also starts with a job tag: j26 for the stat-point tests, j27 for skills, j28 for equipment, j29 for props and j30 for the system tab. The rest of each name already says in plain words what the test checks, for example StatCapAndTabChangeDropStagedPoints or PropsRefusedOutsideBattleAndInTheBossRoom.

The trouble is that the prefix and the comment refer to a numbering scheme that lives outside the code. Someone reading a failing test named j28EquipRefusedForJobAndLevel learns nothing from "j28" unless they have that list open. The numbers are also a maintenance hazard. If tests get split, merged or moved between classes, the tags stop matching, and nothing catches it. The descriptive part of each name carries all the meaning, so the tag can go.

I'll drop the prefix and lower-case the first letter, so j26StatPointsStagedThenAccepted becomes statPointsStagedThenAccepted, and so on for all ten methods. The comment will start with "The player menu" and keep the rest of its wording. I also thought about keeping the job numbers in a per-method comment or a tag annotation, which would keep a trail back to the list. But that is the same drift risk in another spot, and the other job test classes are being cleaned the same way. In PayJobsTest the J39/J40 mention goes and j39RmbButtonOpensPayMenuAndAnEntryItsPayPane is renamed. CoverJobsTest, WorldJobsTest and ShopJobsTest also drop their job ranges from their comments. One convention across all of them beats a half-step here.

I need to check that the new names don't collide with anything. They are all distinct, and none matches a helper already in the class, such as record, openTab, key or window. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change discovery, and though it can change the run order, that doesn't matter, since these tests don't rely on running in sequence. If any build script, CI filter or doc points at a test by its old j-prefixed name, that reference would quietly stop matching. I should search the project for strings like "j26" or "PlayerMenuJobsTest.j" before I call this done.

Nothing else in the class has to change. Test bodies, setup and the reflection use that pulls in java.lang.reflect.Field stay as they are. The class name keeps "Jobs" because that word describes a group of player actions, not the numbered list. The comments in the sibling classes have to be edited by hand along with their job numbers. In ShopJobsTest the removal leaves one long comment line that could be rewrapped, but that is only cosmetic.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same ten tests in this class run and pass under their new names. A quick grep of the test sources for a lower-case "j" followed by digits at the start of a method name, or for "J" followed by digits in comments, will confirm that no tags are left in the job test classes.